The junk-cleaning code has fallen out of step with the data classes it reads. JunkItem's fields and the rule accessors on the monitor info object now have different names, so the cleaner's event handler and its scan start-up no longer line up with the model and will not build. The cleaner should use the model as it is now and behave exactly as before. Each junk category should still delete its own set of paths, post deleted paths in mode 1, and start the scanner with the same three rule sets. Cleaning and scanning must keep working unchanged.

The clean-event handler takes the event's mode and junk and picks a branch based on the JunkItem's kind and category. Kind 4 posts an ItemList. Category 1, on Android up to LOLLIPOP_MR1, clears all app caches through CacheCleaner. A JunkGroup walks its children. Kind 5 walks a JunkPathList. Categories 2, 4, 41, 5, 7 and 6 each walk their own list of paths. Anything else falls back to the item's single path. In mode 1 the category path-list branches and the fallback first post the deleted path and then clear the file. At the end, in mode 1, a CleanDoneEvent is posted, but not for kind 4. The scan start-up builds a JunkScanner from three rule collections on the monitor info.

The problem is only naming. JunkItem now exposes kind where the handler reads type, and category where it reads subType. Its path lists are now folderPaths, rulePaths, logPaths, systemCachePaths and tempPaths, and there is a single path where the handler uses rootPath and filePath. The monitor info now offers getKeyedEntries, getPrimaryItems and getSecondaryRecords instead of the scan, cache and residue rule getters. The ItemList for kind 4 is now built from the item's type field where it used title. I need to confirm in JunkItem that this field holds the same label that title held. One neighbouring activity still assigns item.type from the bean's getType, so I have to check that the two meanings agree before relying on it.

I am keeping the handler's structure and only pointing it at the current names. A helper could fetch the item once and return the path list for each category, and the repeated casts invite it. But that would change branch order, and the null checks are part of what decides which branch runs. A straight rename keeps those semantics and leaves any restructuring for a separate change.

The mapping has to be exact. Categories 4 and 41 both read rulePaths. Category 7 reads systemCachePaths and category 6 reads tempPaths. The category-1 branch and the final fallback both read path now, because rootPath and filePath have become that one field. The null checks on each list stay, so an item whose list is missing still falls through to later branches. The three scanner arguments have to keep their order. I need to check JunkScanner's constructor parameters against getKeyedEntries, getPrimaryItems and getSecondaryRecords, so that scan rules, cache rules and residue rules do not get swapped. That mix-up could still compile if the collection types match.

Other code changes with this. The cleaning activity now clears JunkCleaner.enabled instead of the old flags holder, so that static field has to exist on this class. The activity also imports JunkCleaner, uses the renamed StoragePaths package and calls the renamed list and bean accessors. Other readers of JunkItem, such as the adapters, need the same rename or they will break. I still have to search the rest of the project for the old field names.

A test should build a JunkItem for each category that has a path list, run a clean event in mode 1, and check two things: that exactly those paths are posted and cleared, and that nothing is posted in other modes. It should check that kind 4 posts an ItemList carrying the expected label and does not post a CleanDoneEvent. It should check that the fallback clears the single path. Finally, it should check that starting a scan passes the monitor info's three collections to JunkScanner in the right positions.